When a page leaves out one of the CAMS1..CAMSn parameters, that panel's entry in cams stays null, and the luck picker cannot parse it. A panel with no CAMS parameter should instead show its own camera, with panel n showing camera n, so that partial configurations still work.

Right now the applet builds cams with ncam entries and fills entry i only when the CAMSi+1 parameter is present. A missing parameter leaves the entry null. The comment already admits that kcLuckPicker cannot parse that, since it walks each entry as a comma-separated list of 1-based camera IDs. I could make the picker tolerate null, but a default belongs where the parameters are read. The most natural default is the panel's own number, String.valueOf(i+1). That is a single ID, so the picker's last-token path handles it and counts one camera. I'll give the null check an else branch and reword the comment to describe the new behaviour.

The println stays and now prints the default rather than null. The picker change that skips an empty trailing ID covers entries such as "4," but is separate from this one. A test should start the applet with NCAM above the number of CAMS parameters given, and check that it starts and that each uncovered panel rotates only to its own camera.